The puzzle index holder uses crossword-sounding names (keys, numbers, clues, answers, hints, solutions) for what are really lists of puzzle index lines grouped by grid size, extras and special puzzles. The tab screen ends up fetching the 9x9 list with one accessor and the 11x11 list with another, with nothing linking the names to sizes. That makes the code easy to misread and easy to wire to the wrong tab. Each list should be named for its section so every caller plainly asks for the puzzles it means.

Right now ListPuzzleActivity builds its tabs from ClueLists. It passes getKeys() as "list9", getNumbers() as "list11", getClues() as "list13", and getAnswers() as "list15". The 15x15 tab is added only when that array is non-null and non-empty. The mapping is correct but hidden, and nothing about "answers" says 15x15. Utils repeats the same implicit mapping when it feeds StatsStore, and it uses getSolutions() for "special". The cause is plain naming drift: the data model was named after crossword vocabulary, not after the index sections it holds.

I'll rename the fields and getters in ClueLists to match the sections. That means getPuzzles9x9, getPuzzles11x11, getPuzzles13x13, getPuzzles15x15 and getSpecial, plus fields for extras and special. Then I'll update every caller. I could leave the old getters as aliases, but that keeps the confusing vocabulary alive. ClueLists is Serializable, though, so renaming fields may break deserialisation of an already-saved index. Whether the index is stored through Java serialisation still needs a look. I'm also renaming the hints field, which has no getter, so any remaining users of it need checking.

In this activity the swap is one-for-one, and the 15x15 emptiness check stays as it is. Utils, the Robolectric PuzzleListsTest, and anything else calling the old getters must move too. A test should confirm each tab receives its own size's list under the same extra keys. The existing Tab0Activity test, which reloads "list9" after a status update, should keep passing unchanged in behaviour.